The floating ball's touch handler and the FloatView handler talk through bare integer message codes such as 10021, 10023, 10022 and 10026. Nothing ties a sender to the case that handles it, so a typo or a reused number breaks the ball quietly. Both sides should refer to the same named message identifiers, so the protocol is readable and stays in sync.

Today FloatViewOntouch sends mHandler raw numbers. On ACTION_DOWN it sends 10021 when the ball is small, and 10023 when the timer was running, clearing mIsTimerStarted first. When the ball snaps to an edge it sends 10022 for the right side and 10026 for the left. FloatView's handleMessage switches on the same literals, and only comments like 悬浮球变大 explain them. The meaning of each number lives in two places with nothing linking them.

I'll use shared names from Constants on both sides: HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, HANDLER_POSITION_RIGHT and HANDLER_POSITION_LEFT here. FloatView gets the same names for its other cases, such as the background/foreground and pop show/hide ones. I'm putting them in the shared Constants class rather than as private fields in FloatView because both classes need them. They must be compile-time constants, or Java won't accept them as case labels. Each constant has to keep its current integer value. Otherwise any other sender that still uses a literal, which needs a look, would stop matching. Behavior should not change. A check that each constant equals its old number, plus the existing drag, tap and edge-snap flows, covers it.